On the pea transfer screen, when a user types a first pay-password entry and then closes the dialog, reopening it may still treat a single new entry as the confirmation of the old one. Reopening should ask for both entries again and complete the transfer.

When the sender has no pay password yet, the transfer dialog in ZhuanJinDouAcitivity asks for a password and then for the same password again. The worry is that the first entry probably lives longer than the dialog that collected it. If it does, someone who types "111111", dismisses the dialog and reopens it would have "123456" compared against the stale entry. The transfer would then fail or behave oddly instead of starting over. I need to confirm how the screen handles this, and I want the expected behaviour pinned by a test in WalletTransferTest next to the existing D26 cases.

The test funds the sender with 50 peas and opens a dialog for 20. It types "111111" and then sends key 11, which I take to be the keypad's dismiss key (this is unclear from the name alone). Then it opens a fresh dialog and enters "123456" twice. It waits for the "转让成功" toast and asserts that from.payPassword is "123456" and that the recipient holds 20 peas. This checks both that the stale entry is not used and that the transfer completes exactly once.